The GraphQL selection setup in TopicGroupFields and its sibling selection classes builds its plain lists through helpers with unreadable names, `et.transient__2.final__3` and `et.implements__2.f`. Readers can't tell from those calls what kind of list each one makes. The list construction should use the standard Kotlin collection API so the intent is obvious, while the selection structure stays exactly as it is.

In the static initializer of TopicGroupFields, the single possible type "TopicGroup" is wrapped by `et.transient__2.final__3`. The typename field and the TopicGroup fragment are turned into `topicGroupElements` by `et.implements__2.f` over a CompiledSelection array. From how they are used, these look like a single-element list factory and a vararg/array list factory. I plan to call `kotlin.collections.CollectionsKt.listOf` for both. It is the well-known standard function, and its single-element and vararg overloads are probably what these helpers wrap anyway. The values still go into `CompiledFragment.Builder` and the selection lists as before.

I leave the `w5.package__2` type-wrapping calls alone for now. They are also unclear, but they build compiled types rather than lists, so renaming them is separate work. The same list replacements are needed in TopicGroupFragments2, MealFields, GoalLibraryFragments, ContactMessageSelections and probably other selection classes. That covers the `arguments(...)` list in TopicGroupFragments2 too. A test should check that each rebuilt selection list has the same order and element count: typename first, fragment second, and possibleTypes holding just the one type name.